The click listener's two view-type checks pass their arguments to `Intrinsics.areEqual` with redundant `(Object)` casts. This is noise that makes the branching logic harder to read. The casts should go, and the behaviour for "normal" versus other view types, including null, must stay exactly the same.

In both click modes, `CategoryTypeClickListener` compares `getView_type()` against "normal" through `Intrinsics.areEqual`, wrapping each argument in an `(Object)` cast. The method already takes objects, so the casts add nothing. A String passes as an Object implicitly, and the comparison stays null-tolerant either way. A null or non-"normal" view type still falls through to loading sub-section images, as the comment says. Dropping the casts is purely cosmetic, and the result is identical. That includes the mode where "normal" opens `ChoosePhotoActivity` and the mode where it opens `BusinessCategoryViewAllActivity`.

I'll keep `Intrinsics.areEqual` rather than switch to `"normal".equals(...)`, so the style matches the rest of the file and the diff stays minimal. The same cleanup applies in `CustomGreetingsFragment`, where a `(String) null` default in `getString` is redundant. A test only needs to pin down routing: "normal" starts the activity, while null or another value does not.